The pattern unlock screen casts the same binding fields to their concrete widget types every time it uses them: the attempts label, the action label, the forgot-pattern label and the pattern view. These casts make the code noisy, and a wrong cast only shows up at runtime, not at compile time. The screen should use its binding's views directly, with the compiler checking their types. It must behave exactly as it does now: the same labels and enabled state, the same click handlers, and the same reset, delay and vibration after a wrong attempt.

Right now the fragment reaches into its `IncludedSectionBinding` and casts each field at the point of use. `tvAttempts`, `tvAction` and `tvForgotPattern` are cast to `TypefacedTextView`. `pdvPattern` is cast to `PatternLock`, both to call `a()` after a wrong attempt and to attach the `PatternSlideListener`. The casts exist only because the fields are not exposed with those concrete types. The same pattern of casting shows up in the settings-side pattern fragment, in the fingerprint fragment, and in the toolbar handling of the bank details and notification screens. So this is a project-wide cleanup, and this file is one piece of it.

The root fix belongs in the binding classes. Their fields should be declared with the widget types the layouts actually inflate. Once that is true, every cast here is redundant and can go, and so can the `TypefacedTextView` and `PatternLock` imports. I prefer that over the alternatives the code suggests. Keeping the casts but wrapping them in small typed getters would move the noise around without removing the unchecked conversion. Leaving things as they are means a layout change to a different widget type would compile fine and then throw a `ClassCastException` at runtime.

The risk sits in the declarations, not in this file's logic. Before dropping a cast, I need to confirm that `IncludedSectionBinding` types `tvAttempts`, `tvAction` and `tvForgotPattern` as `TypefacedTextView` and `pdvPattern` as `PatternLock`. If any field is still a plain `View`, the calls to `setText`, `a()` and `setOnSlideListener` stop compiling. That is actually the early failure I want. `ViewUtils.setOnClick` also has to accept the concrete type directly. It probably takes a `View`, but that still needs a look. The other callers touched alongside this file get the same treatment, and any remaining users of these binding classes elsewhere in the project need checking for leftover casts.

Behavior has to stay identical, and nothing in the flow changes. The uninitialized-binding checks still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The attempts message is still the resource string, a space, then `remainingAttempts`. After a wrong attempt the pattern is still reset, the delayed action is still posted to the main looper after 1000 ms, and the device still vibrates for 300 ms. The action label still gets one of two strings depending on the flags, or is disabled with `setEnabled(false)` when neither applies. The `loginResult` observer stays bound to the view lifecycle owner.

A test should mostly prove that nothing moved. The module has to compile against the narrowed binding types, which is the real guard this cleanup adds. The pattern screen should show the attempts text in the "<text> <count>" form. The action label should show the correct string for each flag, or be disabled when neither flag is set. Tapping the forgot-pattern and action labels should reach the matching click handlers. A failed slide should reset the pattern and run the delayed action. I would also exercise the toolbar setup on the other affected screens, since they rely on the same typing change.